Sorting history rows breaks when more than one row lacks a usable date. Two such rows each claim to come before the other, so the sort order is inconsistent and the sort can fail outright. Undated rows should sort first and compare as equal to each other.

Right now `HistorySortAll.compare` returns -1 as soon as the first row's "date" is missing or fails `toDoubleOrNull`, without ever reading the second row. It returns 1 when only the second row's date is unusable. When both rows lack a date, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, which requires the two results to have opposite signs. A merge-based sort can then give an unstable order or reject the comparator. Dated rows are ordered by `tDate.compareTo(mDate)`, which puts the newest first.

I could add explicit branches for "both missing" and "one missing". It is simpler to map an unusable date to `Double.NaN` and keep the one `compareTo`. Kotlin's `Double.compareTo` puts NaN above every number and treats it as equal to itself. Because of the reversed operands, this puts undated rows first and makes two undated rows compare as 0. Non-numeric text such as "x" counts the same as a missing key. A test should check four cases: missing versus dated gives -1, dated versus missing gives 1, and missing versus text gives 0 in both directions.